The journal-types observer and related classes call Kotlin runtime helpers through opaque names like l3.t.c.j and l3.y.e.q. Nobody can tell from reading them what a check does. They should use the standard, readable Kotlin stdlib names, with behaviour kept the same.

In JournalTypesObserver, the first time it runs it checks whether the view model's journalId is non-null and whether l3.y.e.q rejects it. Then it sets journalHandled and takes the first journal whose id matches, using j.a. These names say nothing. In QuotePagerAdapter, l3.y.e.q is even named in a comment as the thing that "matches" the id, because its meaning is unclear. From how these calls are used, l3.y.e.q is probably the blank-string check, j.a is null-safe equality, and j.c, j.d and j.e are the not-null checks. I'll point them at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual and the checkNotNull variants. I'm not writing my own helpers, so the runtime semantics stay in one place.

This is a name swap, not a logic change. Null guards, the break on the first match and the journalHandled flag all stay as they are. The same replacement has to happen in TopicSelectionClickListener, QuotePagerAdapter, BreatheAudioFiles and any other callers, along with the comment that names the old helper. BreatheAudioFiles also calls l3.y.e.f(path, "/", false, 2). I'm reading that as endsWith, but it needs a check against the callee before I swap it. Tests should pin down that a blank or whitespace-only journalId is skipped and leaves journalHandled unset, and that a matching id picks the first journal.